Null-parameter checks across the app go through a project-local helper class, `checks.NullChecks`, and its method names are inconsistent: `checkNotNullParameter`, `requireParameter`, `requireParam`, `requireValue`. The pin-login binding is one of the callers. These checks should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects, so there is one familiar API to rely on. The parameter labels and the binding's behaviour should stay exactly as they are.

In `PinLoginBinding`, each dirty-flag branch checks its target view before using it. That covers `view3` in the error or locked text branch, and `view4` and `view5` (both `this.pinDots`, a `WidokKropkiPin`) in the selected-dots and dot-count branches. Each check is `NullChecks.checkNotNullParameter(view, "<this>")`. Other classes call the same helper under different names, such as `requireParameter`, `requireParam` and `requireValue`. That spread of names is the real problem. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, so I'm pointing every call site at it instead of cleaning up the local class.

Here the work is mechanical. I swap the import and the three call receivers and keep the "<this>" label literally, because the label is what ends up in the exception message. The dirty-flag masks (3080, 3200) and the dot-selection and dot-insertion logic stay untouched. The same swap has to happen in every other file that imports `checks.NullChecks`. The renamed variants map as follows: `requireParameter` and `requireParam` become `checkNotNullParameter`, and `requireValue` becomes `checkNotNull`. Whether `NullChecks` can then be deleted still needs a project-wide search. A test should pin down that a non-null view passes through unchanged and that a null argument still throws, with the same label in its message.